The selected-images adapter uses two private extension properties on the row binding, folderImage and removeImage, that only rename the binding's own ivFolderImage and ivRemoveImage views. This extra layer makes the adapter harder to read, since anyone comparing the code with the layout has to translate the names, and it adds indirection for no benefit. The adapter should use the binding's generated view names directly everywhere it touches those two views. Binding behaviour must stay exactly as it is: backgrounds, plus icon, remove-button visibility, the Glide load, and the remove click handling.

Today MediaAdapter declares two private extension getters on ItemPreviewSelectedImagesBinding. folderImage returns ivFolderImage and removeImage returns ivRemoveImage. The comment above them says the row binding names the views that way. In onBindViewHolder these aliases are used to set the selected or dotted background, to set the plus resource when the path is empty, to toggle the remove button between VISIBLE and GONE, as the Glide into() target, and for the remove click listener.

The aliases add nothing functionally. They are just a second name for the same view. A reader has to scroll up to find out what folderImage means, and someone grepping for ivFolderImage misses these uses. The cleaner fix is to delete the two getters and their comment, then refer to holder.binding.ivFolderImage and holder.binding.ivRemoveImage directly. Keeping the aliases and renaming the layout ids instead would touch the XML and possibly other users of that layout. That is more churn for a purely cosmetic gain, so I prefer the generated names as they are.

Every use site in the bind method has to switch over. That covers both background assignments, setImageResource, both visibility sets, the Glide target and setOnClickListener. If any use is missed, compilation fails once the getters are gone, so the compiler catches omissions. The aliases are private to this class, so nothing outside it can depend on them. The Glide options, the crossfade transition and the adapterPosition-at-click logic stay untouched.

Because this is a pure rename of call sites, behaviour should be identical. A test, or a quick manual check, should still pin the following down. A row with a non-empty path gets the selected background, a visible remove button and the image loaded into the folder view. A row with an empty path shows the dotted background, the plus icon and a hidden remove button. Tapping remove calls onRemoveImage with the item and the holder's current adapter position.